The startup test for the service checks basic endpoints and 404s, but it leaves three runtime behaviours unexercised. Nothing checks that CORS preflight requests get an allow-origin answer when the test configuration turns CORS on. Nothing checks that the security interceptors (roles-allowed, permit-all, authenticated, deny-all) each have their matching security check stored at runtime. Nothing checks that a shutdown flips the readiness health check to down. Regressions in any of these would go unnoticed today. The test should cover all three, with the shutdown check running after every other test because it ends the service's useful life.

The test class starts the service once through all its startup tasks and runs its methods in the order set by `MethodOrderer.OrderAnnotation`. Today it sends plain GETs and checks status codes, for example that unknown processes and unknown paths answer 404. The class comment says it uses the test port from the test application.properties. CORS is probably also switched on there, so the comment should say so too, and it should note that the shutdown test runs last.

For CORS, a plain GET is not enough. I need an OPTIONS request that carries `Origin` and `Access-Control-Request-Method` against a real route such as `/svg/processes/orders`, and then I assert that `Access-Control-Allow-Origin` echoes the origin. That needs the general `send` helper with a custom builder rather than `get`. I still need to confirm that helper exists with that shape. For security, going through HTTP would need protected endpoints and credentials. It is more direct to ask `SecurityCheckRecorder.getStorage()` for the check stored against each interceptor's `intercept(InvocationContext)` method and compare class names. I load the interceptor classes by name through reflection and compare names as strings, so the test does not have to import the check classes. A `CsvSource` pairs each interceptor with its expected check: RolesAllowed, PermitAll, Authenticated and DenyAll. That depends on the storage keying checks by those interceptor methods, which I need to confirm at runtime. A null result would throw an NPE rather than fail cleanly, which is acceptable for a test.

Shutdown is destructive. Once `ShutdownRecorder.runShutdown()` runs, readiness goes down and later tests could behave differently. So I put `@Order(Integer.MAX_VALUE)` on it. Unannotated tests get a default order value, and I should check that this default sorts before `Integer.MAX_VALUE`, so that this test really runs last. Parameterized tests follow the same ordering rules.

After shutdown, `/q/health/ready` should answer 503. The body should contain a check named "Graceful Shutdown" with status "DOWN". I match that with a DOTALL regex that allows whitespace between the name and status fields, so layout differences in the JSON do not break it, and I pass the body as the assertion message so any failure shows what came back. The new imports needed are `Method`, `InvocationContext`, `Order`, `CsvSource`, `ShutdownRecorder` and `SecurityCheckRecorder`.